Our null-check and lateinit guard calls are routed through a class called `checks.ImageBindingAdapter`. The name suggests an image data-binding adapter, but what it actually provides is `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That misleads anyone reading `TaskRunnable`, `ActionClickListener`, `SettingCheckedListener`, `TipDialog`, `HomeTabSelectedListener` and similar classes. We want these guards to use the standard Kotlin runtime helpers that provide exactly this behaviour, so the code reads as what it is. Runtime behaviour must stay the same: the same checks, the same names passed, the same exceptions when binding is missing.

Right now every guard in `TaskRunnable.run` goes through `ImageBindingAdapter`. That covers the `this$0` parameter checks for `ConsumePage`, `LocationBridge` and `SettingPage`, the expression-value checks on `etModifyName` and `requireContext(...)`, and the `throwUninitializedPropertyAccessException("binding")` calls that come right before `throw null` when a binding field is null. The class name says nothing true about these methods. Their signatures match `kotlin.jvm.internal.Intrinsics` exactly, and the other listener and dialog classes use the same pattern, so the fix is a straight swap to `Intrinsics` in each of them.

I could rename `ImageBindingAdapter` to something accurate and keep it as our own helper. That would still leave a private copy of runtime functionality, and we would have to keep its exception types and messages in line with Kotlin's by hand. Pointing directly at `Intrinsics` removes that duplication. It also keeps the string arguments ("this$0", "$data", "$links", "format(...)", "get(...)", "binding") with their current meaning, because those are the names Intrinsics reports in its messages. I'll keep every argument and the trailing `throw null` exactly as they are, so control flow does not change. The `ConsumePage` branch and the settings branch still end in the same throw when binding is null. The imports change alongside the calls, and the kotlin stdlib should probably already be on the classpath. I still need to confirm that.

The rest of the project also needs a look for remaining references to `checks.ImageBindingAdapter`, and it is worth checking whether that class has other members before anyone removes it. If it has nothing but these helpers, it can probably be deleted afterwards. Tests should pin down that passing a null `target` into the `SettingPage` path still raises a null-pointer-style failure naming `this$0`. They should also check that a `SettingPage` with a null `binding` still throws the uninitialized-property exception mentioning "binding".